The dispatch helpers that handle the action-mode popup, panel-menu invalidation and window menu callbacks are hard to read and maintain. The delegate's state uses single-letter field names, the callback methods have opaque names, and menus and animators are typed with unclear local classes rather than the AndroidX types they behave like. Tests that set up this state end up as puzzles. The helpers should expose descriptive state, implement the standard AndroidX menu, insets and animation interfaces directly, and have tests that read in those terms. Their observable behaviour must stay exactly the same.

Today the dispatcher tests drive the delegate through fields named k0, j0, G, H, J, K, L, W and Q. They build menus with an unclear o_2 class whose constructor takes a context and a parent menu, and they call WindowMenuCallback.d and WindowMenuCallback.j. Nothing in these names says what the state is. A reader has to trace PopupRunnable and WindowMenuCallback to learn that k0 is a bitmask of panel features to invalidate, that G and H are the action-mode view and its popup, and that J is the running fade animation.

I am renaming the delegate's state: invalidatePanelMenuFeatures, invalidatePanelMenuPosted, actionModeView, actionModePopup, fadeAnim, subDecorInstalled, subDecor, panels and hasActionBar. WindowMenuCallback will implement MenuPresenter.Callback, FitWindowsViewGroup.OnFitSystemWindowsListener and OnApplyWindowInsetsListener, so its methods become onCloseMenu and onOpenSubMenu and take MenuBuilder. PopupRunnable will use ViewPropertyAnimatorCompat, ViewCompat.animate and ViewCompat.isLaidOut. The test only reaches this code through these names, so it has to move with them or it will not compile.

For menus I am using the real MenuBuilder instead of keeping a test-only menu type. MenuBuilder has no constructor that takes a parent, so I get a submenu by calling addSubMenu on the root and casting it to MenuBuilder. The callback calls getRootMenu, and that should return the parent for such a submenu, which is the relationship the old parent argument set up. This keeps the tests on the same path that production menus take, and it drops the j.o_2 import.

The edge cases stay as they are. The panel array holds a null slot ahead of the real panel. A freshly built menu held by no panel must close nothing. When a submenu closes, its root panel is closed with true regardless of the flag passed, so I expect "close 0 all" after the plain "close 0". onOpenSubMenu reports only root menus, and only when hasActionBar is set and the delegate is not destroyed. A root opened before hasActionBar is set, or a submenu opened after it is set, must produce nothing, so exactly one "onMenuOpened 108" is expected. In the popup runnable, the fade runs only when the sub-decor is installed, non-null and laid out. Otherwise the view is made visible at alpha 1 straight away and no animation is stored.

Beyond this test, the delegate class needs the renamed fields and methods (doInvalidatePanelMenu, callOnPanelClosed, closePanel, getWindowCallback, isDestroyed). Panels need a menu and featureId in place of h and a. The y_2 listener probably needs to become a ViewPropertyAnimatorListener that clears fadeAnim. The remaining code in WindowMenuCallback, and whatever else still reads the old names, needs a look too. The insets test only swaps G for actionModeView as the child added to the sub-decor.

The assertions themselves should not change, because this is a rename and retyping. For kind 0 the test pins that bits 0x1 and 0x1000 invalidate features 0 and 108 in that order, and that both the mask and the posted flag are reset. For kind 1 it pins that the popup shows, alpha starts at 0 with a stored animator, and after idling the view is visible at alpha 1 with fadeAnim cleared. The callback tests pin the exact call sequences above, so any change in behaviour from the retyping will show up as a failure.